The change-order popup's view model now names its properties by tab position: an icon and a text color for each of the first, second and third tab. The old names were per order type: all orders, my self orders and my rapid orders, each with a background and a text color. The popup's binding class still listens for and reads the old property ids and getters, so it no longer matches the model. It needs to follow the renamed properties, so that each tab's icon and text color update when the model changes and the project builds again.

Today the binding class for the change-order popup handles six observable properties, one branch each in its property-change handler. Those are the background and text colors for "all order", "my self order" and "my rapid order". Each branch sets its own dirty bit, 0x4 through 0x80. Later the binding reads the matching getters when certain masked dirty bits are set, guarded by a null check on the model. When the model is null, the drawables stay null and the colors stay 0, so backgrounds clear and text colors become 0.

The model now exposes firstTabIcon, secondTabIcon and thirdTabIcon, plus firstTabTextColor, secondTabTextColor and thirdTabTextColor. The binding still compares against the old BR ids and calls the old getters. It probably won't compile. Even if it did, it would ignore the notifications the model now sends. The same kind of rename is happening across the project's other bindings and dialog builders, so this file has to follow the new names.

I map each old name to its new one and keep every dirty bit where it is. thirdTabIcon takes 0x4, secondTabIcon 0x8, firstTabTextColor 0x10, thirdTabTextColor 0x20, firstTabIcon 0x40 and secondTabTextColor 0x80. Each getter call changes the same way, and I update the read comments to match. I leave the long local variable names alone, for example viewModelBgColorMySelfOrderGet_. They are internal, and renaming them would spread the edit through the apply section below for no change in behavior. Their names no longer describe what they hold, though, so I have to be careful that each one now receives the renamed getter for the same slot. I also keep the masks and the order of the reads as they are.

The risky part is mapping a background to an icon and an order type to a position. I assume all/self/rapid line up with first/second/third, which fits how the pairs are named. I should still check the layout's binding expressions to confirm which view each value lands on. While checking the masks I notice something. The read of firstTabTextColor is guarded by 0x181, and that mask contains 0x80, not the 0x10 that its change branch sets. The read of secondTabTextColor is guarded by 0x109, which contains 0x8, not 0x80. The rename leaves this as it is, but it needs a look: a notification for one text color may not refresh that value on its own.

Other pieces have to agree. The BR constants have to be regenerated from the new bindable names. The view model's getters have to exist under the new names. The popup layout's expressions probably need the same rename. Any code that calls the old setters on this model needs updating too.

A test should attach a view model and raise a change for each of the six properties one at a time. It should then check that the matching tab's icon or text color updates, and that the other tabs keep their values. That would catch any mix-up between the bit and the getter, including the text-color masks above. A second case should set a null model and check that backgrounds clear and text colors become 0.